The shopping home fragment calls several library methods by one-letter names: k(), p(), n(), B() and w(). These do not match the public methods of the data binding, the pull-to-refresh layout or the banner, so the screen probably will not build against those libraries. The same problem appears in the shopping list, shopping search and sign-in record screens. The screens should build and behave as they do now: pull to refresh, paging, the header, item clicks and banner autoplay. The four header numbers should also use the app's number font.

This fragment drives a goods grid with a header that holds a banner, a category grid and a horizontal recommend list. It also makes five independent requests. In each adapter's convert callback it binds the item and then calls k() on the binding. It attaches the click listener to the view it gets from p(), and it adds the header through headerBinding.p(). It starts the banner with w(). Every success and error callback starts with refreshLayout.n() and refreshLayout.k(), and the paged goods request toggles load more with B(true) and B(false). I can't tie any of these names to a method on ViewDataBinding, the refresh layout or the banner view, and their meaning is unclear. As far as I can tell they don't resolve, so this is the first thing to fix.

Each call maps cleanly to the real API from how it is used. The call after setGoods or setCategory is executePendingBindings(). The view that takes a click listener, or that is returned from onCreateView, is getRoot(). The pair at the start of each callback is finishRefresh() followed by finishLoadMore(). The boolean toggle is setEnableLoadMore(). The banner call made after setPageTransformer is startAutoPlay(). I am renaming the calls in place. I am not restructuring, for example by pulling the repeated finish-and-dismiss block into a helper. A pure rename keeps the behaviour easy to check, and the block repeats in other screens anyway.

The header labels firstTextView through fourthTextView currently go through FontUtils.applyFont. They show figures, so they should use the number-specific font. I need to confirm that FontUtils has applyNumberFont, and that it takes a TextView, before I switch to it.

The ordering must stay as it is. Both finish calls run on every response, whichever one arrives first, because the five requests end the refresh independently. The paged request first enables load more and then disables it when the page is shorter than pageSize. The code's own example is 7 items against a pageSize of 10, which ends paging. A full page keeps it enabled. Page 1 replaces the list, and later pages append. Banner data is applied only when it parses and is non-empty. Only the method names change, so none of this should shift. Some comments still say "B" and could be reworded to match, but they don't affect behaviour.

The same renames are needed wherever these bindings and refresh layouts appear. In the shopping list and search activities, the listener overrides c and l become onRefresh and onLoadMore. The MyHttpCallBack override success becomes onSuccess, which this fragment already uses. Both activities also have openGoodsDetail helpers. Those need ARouterUtil.getMap() typed as Map<String, Object>. The sign-in record dialog gets the same finish and setEnableLoadMore changes. I'll also search the rest of the project for leftover one-letter calls on these types.

The first check is simply that the module compiles. After that, a test should confirm four things. First, a pull to refresh ends once the request returns, whether it succeeds or fails. Second, a short page disables load more and a full page leaves it enabled. Third, tapping a grid item, a category or a recommended item opens the right screen. Fourth, the header appears above the goods list, and the banner starts auto-playing once its images load.